The job apply fragment refers to binding properties that do not line up with the view IDs in its layout. These are the submit-message text, the two helper messages, the "manage profile" link and the message-limit label. As a result, the screen probably does not build, or does not drive the right views. The fragment should work against the layout's actual view IDs. The CV-submission hints need to show, hide and carry the right text. The message-limit label needs to follow free versus premium. Tapping the manage-profile message must still open the resume dashboard.

The fragment works through view binding. Its show and hide lambdas toggle `tvSubmitMessage`, `tvActionMessage` and `tvManageProfileMsg`. The CV branches write one of three strings into `tvSubmitMessage`: submit_your_video_cv_msg, submit_your_customized_cv_msg, or submit_your_customized_cv_and_video_cv_msg. The package block shows or hides `messageLimitTv` and fills it with the HTML "Message Limit" string. `setClickListeners` wires `tvManageProfileMsg` to `openResumeDashboard`. Binding fields come from layout IDs, and the layout behind this binding probably names these views `textView11`, `textView8`, `textView10` and `textView4`. If so, the descriptive property names simply do not exist on the generated binding class.

I could rename the IDs in the layout XML to the descriptive names instead. That would read better, but other code and the UI tests locate views by their layout IDs. The same effort elsewhere aligns tests and sibling fragments with existing IDs rather than the reverse, for example `salaryeditText`, `apply_details_fab` and `sendMsgCompanyNameTV`. Renaming IDs would ripple into every lookup of those IDs. So I point the fragment at the IDs the layout already has and leave the XML untouched.

The real risk is the mapping, not the mechanics. I need to confirm in the layout which generic view is which. `textView11` must be the submit-message text, because it is the only one of the three messages whose text gets set. `textView8` is the action message. `textView10` is the manage-profile message, which has to receive the click listener. `textView4` is the message-limit label. If any pair is swapped, the code still compiles, but the wrong text appears or the tap target moves. So I check each against the layout rather than trusting position or numbering.

The behaviour itself stays as it is. Each branch leaves the three messages either all shown or all hidden. A `videoOption` other than the string "0", including null, still hides them where the existing comment says so. Free users still get the "Buy Package to Send Message" button with the limit label hidden. Premium users still see the label with the bold, green used/limit count, parsed by `HtmlCompat.fromHtml` with flag 0. `textView2` and `imageView1` keep their listeners unchanged. The same misalignment probably exists in `JobDetailFragment` and `RecommendedJobsAdapter`, whose bindings reference names like `applyDetailsFab` and `messageText`. Those need the same treatment against their own layouts, and the apply test's view names need checking too.

I also want to look for any other reference in this fragment to the old property names outside the hunks I touch. A single leftover one would keep the file from compiling.

A test should pin the visible outcome. With a video-preferring job and visibility "0", the three messages show and `textView11` carries the video-CV text. With a personalized resume already present, the messages hide. A free package hides `textView4`, while a premium package shows it with the formatted limit. Tapping `textView10` navigates to the resume dashboard.